From a device's scenario list, tapping a row does nothing. Only the switch works. That means there is no way to see or change which devices' alarms start a camera (video/photo) scenario. An air monitor's settings also cannot reach the scenario list at all, because its Scenarios entry is inert.

Wanted: tapping a camera scenario opens a screen listing that scenario's devices by room, with a checkbox per alarm. Ticking or unticking an alarm saves the change through the cloud, and the list updates. The air monitor's Scenarios entry should open its scenario list. Other scenario kinds can stay without a screen for now.

Right now ScenarioListFragment builds its ScenarioListEpoxyController with an empty lambda as the row-click callback. Only the toggle callback is wired, so a tap on a scenario row is swallowed. The list renders from the first AXDevice in the Realm results, and that device's scenarios go through ScenarioItem.listOf. The air monitor's settings fragment also passes an empty onScenariosClick, so that device never reaches this list in the first place.

I'll pass a method reference, ::open, as the click callback. open receives the scenario id and looks it up again with ScenarioItem.listOf over the same record?.firstOrNull()?.scenarios that render uses. It navigates only when the item is a ScenarioItem.Camera. Resolving the type from Realm at click time keeps the controller's callback signature unchanged and avoids threading the type through the epoxy models. Other kinds simply do nothing for now, which matches the existing "no screen yet" approach to adding and editing. Navigation goes through navigateSafe with R.id.to_video_scenario_devices. The scenario id is passed under the new fragment's ARG_SCENARIO_ID constant, so the key lives in one place. Passing only the id, not the scenario, means the device screen reads fresh data from Realm and re-renders when the cloud answers.

Edge cases: if record is null or the id no longer exists, the lookup yields null, the is-check fails, and nothing happens. Using navigateSafe should guard against a double tap firing the action twice. I'll want to confirm that helper's behaviour. The nav graph needs the to_video_scenario_devices action from the scenario list. I'll also check that to_scenarios is reachable from the air monitor's settings destination. The new VideoScenarioDeviceListFragment reads the owning device's scenarios JSON, finds the scenario by objectId, and shows each stored deviceId that resolves against the hub's devices. I'll update the header comment to mention that a camera scenario opens its devices.

A Robolectric test should seed an air monitor with a CAMERA scenario whose devices sit in two rooms. It then goes from the dashboard into the device, taps Scenarios, then the scenario name. It asserts that room and device names appear and that an unset alarm (tamper) is unchecked. Ticking that checkbox should then be saved to the scenario and reflected after the cloud answer.